Three things are wrong in the MineSweeper menu. When a player clicks a safe " Click Me " pane, the coin count on their head shows the balance from before the click, so it always lags one coin behind. When a player hits a mine, every slot turns into " You lost! " TNT, including the head slot, so their coin balance disappears from view. And a player who is on the post-loss cooldown can still reveal panes if a click gets through. The head should always show the current balance, and a player who has lost should not be able to reveal anything.

In the click handler, a win builds the lore "Coins : " from getConfig().getInt(p.getName()) and only afterwards, at the very end of the win branch, increments the player's entry and calls saveConfig(). The comment even admits that the head shows the count from before the click. The fix is to do the increment and save before building lores1, so the lore reads the new value. I keep the storage as it is, with the player name at the config root and getInt returning 0 for a new player. A test should check that after one safe click the config holds "Alex: 1" and that the skull in slot 53 shows "Coins : 1".

On a loss, the handler fills every slot with item1, the TNT, and that includes setItem(53, ...). The handler already builds item111 with durability 3 in this same branch, which is the player-head item, and then never uses it. I put item111 into slot 53 so that slots 0 to 52 become TNT and the head stays visible. I update the comment to say this. A test should assert TNT in slots 0 through 52 and the skull with "Coins : 0" in slot 53 after losing on the first click.

For the cooldown, the handler's outer condition checks only that the clicked item's display name is " Click Me ". I add !lost.contains(p.getName()) to that condition, so the reveal logic never runs for someone on cooldown, whatever path the click takes. The cancelling of that click is probably handled elsewhere, and I still need to confirm it. Tests should check that a player on cooldown who reopens with /ms gets the cooldown message, that the window closes, and that slot 1 is still the glass pane, with "Alex" still in Main.lost. They should also check the full 400-tick cooldown release.